When a user confirms a booking and the order request fails, either because of a network error or because the server returns a non-2xx status, nothing appears on screen. The failure is only logged, and the user is left waiting with no feedback. The user should see the usual network error message instead. Separately, some four-character time values are not handled by the time-parsing branch, so those time inputs should be accepted as well.

The order submission runs on a background thread. It calls `post`, and `post` throws an IOException whenever `response.isSuccessful()` is false. The outer catch only calls `printStackTrace`, and the comment above the call admits the user sees no message. I'll call `ExceptionUtil.NetWorkBack(ConfirmiYuyueActivity.this)` in that catch, since it is probably the shared helper for showing the network message. The comment will say it shows that message on the UI thread. I should confirm the helper really posts to the UI thread, because this catch runs off the main thread. In `post`, the failing response is currently thrown away without being closed, which probably leaks the connection. I'll close it before throwing. Building the exception message from `response` after `close()` should still work, because it only stringifies the response and does not read the body.

In the time-parsing branch, the condition currently requires `num1.length() == 5` and then takes `substring(0, 2)`. A four-character `num1` falls through and is not handled. I'll accept lengths 4 and 5 and take `substring(0, num1.length() - 3)`. That gives one leading digit for length 4 and two for length 5, which matches the existing slice for length 5. Tests should cover both lengths and the extracted prefix. They should also check that a failed order post (non-2xx or IOException) triggers the message without crashing.